The sticker icon setup in the photo and video assembly screens passes bare integers (0, 1, 3) to StickerIcon to place the delete, flip and scale handles. Readers cannot tell which corner each number means, and one screen even carries a comment deferring to StickerIcon for the meaning. The placement should read clearly in code, with the same corners as today.

Right now each assembly activity builds three StickerIcon instances with a drawable and a raw int. Delete gets 0, flip gets 1 and scale gets 3. That position argument is opaque at the call site. In VideoAssembleTask there is even a comment saying the second argument is passed through and its meaning is defined by StickerIcon. I want the call sites to say which corner they mean, using the named position constants on StickerIcon: LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM. I should confirm those constants exist and hold exactly 0, 1 and 3, so that placement does not move.

This is a pure readability change. The icon list order passed to setIcons and the iconEvent assignments stay as they are. Once the code names the corners, the explanatory comment in VideoAssembleTask is redundant, so it can go. The same pattern repeats in AssembleManyPhotoTask and SinglePhotoAssembleTask, and all three need updating together so the screens stay consistent. I'll search for any other StickerIcon constructions still using literals. A quick check, automated or by hand, should confirm that delete shows top-left, flip top-right and scale bottom-right, as before.